The meeting room list screen does not build. It refers to a nullability annotation and a pinyin helper under unclear names, `ag` and `c.a`, that do not resolve against the public support annotations or the pinyin library's API. The same problem runs through the project's fragments and adapters, along with ButterKnife and SwipeRefreshLayout calls. The screen should compile against the standard published libraries. Room search must keep working the same way: Chinese room names are matched through their uppercase pinyin, both when rooms are added and when the user types in the search box.

This activity marks `initToolbar` and `initAdapter` with `@ag`, imported from `android.support.annotation`. It also imports `com.b.a.a.c` and calls `c.a(char)` to turn each character into pinyin. It does this in two places: in the `SearchView` `onQueryTextChange` handler, to build `search_words` from the query, and when it creates a `RoomListBean` from `roomName`, where it stores the same string through `setSearchWord`. In both places each converted character is uppercased and appended. Neither name matches the public API of the support annotations or of the TinyPinyin helper, so the file cannot compile against the real artifacts.

The fix is to use the real names and keep the behavior. `@Nullable` replaces `@ag`, and `Pinyin.toPinyin(char)` from `com.github.promeg.pinyinhelper` replaces `c.a`. I am keeping the per-character loop and the `toUpperCase()` call rather than converting the whole string in one call. The query and the stored search word must be built the same way, or matching breaks. Non-Chinese characters probably pass through `toPinyin` unchanged, so Latin input still compares as uppercase letters. The build file probably needs the pinyin library declared under that group, which still needs a look.

The same unclear names appear elsewhere. Other fragments and `BaseAdapter` use `@ag`. Some use `@BindView(a = ...)`, `ButterKnife.a(...)` and `SwipeRefreshLayout.b`, and `VideoFragment` imports an `R` class from an unrelated package. All of these should move to the real names too, and other unshown files probably need the same sweep. A test should check that adding a room with a Chinese name stores its uppercase pinyin as the search word. It should also check that typing that name, or mixed Latin text, in the search box produces a matching key, so the room stays in the filtered list.